Creating a consistency group with only a name gives a group whose optional settings are null. The API still advertises defaults for them: 75 for the warning threshold, 32 for auto-delete, purgepit for the full policy and medium for rollback priority. Clients therefore have to repeat every advertised default to get a working group. A request that omits these fields should get the documented defaults, so that a name-only POST is enough.

Right now `ConsistencyGroupCreateRequest` declares `fullWarnThresholdPercent`, `autoDeleteThreshold`, `repositoryFullPolicy` and `rollbackPriority` with no initializer. The JAXB `defaultValue` and the documented defaults are metadata only, so a request that leaves a field out holds null in Java. The class comment even says so, and the name-only constructor is documented as leaving every optional field null. Callers, the snapshot test among them, get around this by sending every value explicitly. The simplest fix that keeps the binding model is to give each field an initializer matching what it advertises: 75, 32, `PITRepositoryFullPolicy.purgepit` and `RollbackPriority.medium`. Binding then only overwrites fields that are present. Both the no-arg and the name-only constructor pick the defaults up for free. I'd rather do this than add null-to-default checks wherever these fields are read, because that would spread the defaults across the codebase and could drift from the declared values. I'll update the two comments that describe null behaviour.

The same treatment fits the other request classes with declared defaults, such as the drive-selection filters and volume creation, so those change alongside. A field explicitly sent as JSON null probably still ends up null, and that is worth keeping in mind. The snapshot test should create a group with only a name, add members with only a volumeId, and still snapshot and create a view successfully.